The view holders in the AlviTia promo list call image loading and the click helper as free functions that take the view as their first argument. Other code probably uses the receiver-style extension form. The holders, and the adapter that drives them, should use one consistent style, with matching names for the data types, the bind method and the callbacks, so the list compiles and reads uniformly.

In bind, the item holder calls loadImageWithListener(binding.image, url), loadImageResource(binding.icon, ...) and setSafeClickListener(binding.root) { ... }. The footer and header holders do the same, though the header sets no click listener. I'm switching every call to the extension form, such as binding.icon.loadImageResource(R.drawable.ic_star) and binding.root.setSafeClickListener { ... }. I still need to check that these helpers exist as extensions on ImageView and View with the same behaviour. The status logic stays the same. COMPLETED insets the star by a 2dp padding, LOCKED resets the padding to zero before loading the lock, and OPEN only clears the drawable. That keeps recycled holders from showing a stale icon or padding.

The adapter has to agree with the holders, or this doesn't compile. It calls bind, not bindData. Its item callback takes RecyclerViewAlviTiaItemData, and the footer type is AlviTiaFooterData. The footer holder's parameter is onAlviTiaFooterSelected, and the header binds CrossPromoHeaderItem. The same type names must be used in getItemViewType and areContentsTheSame. A test should bind each ItemStatus in sequence on one recycled holder. It should check the icon drawable and padding after each bind, and check that a root click passes back the bound data.